The bookshelf cell views reach their layouts, view ids, drawables and integer dimensions through the wrapper classes in app.res (DrawableRes, ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsTertiary, ResourceIds). This extra indirection hides where each resource really lives, makes lint and IDE navigation less useful, and spreads a single concept over several classes. The content cell that shows a cover, badge, status and check icon should refer to the app's resources directly, the same way the other bookshelf item views will. How it looks and behaves on phone and tablet should stay exactly as it is.

Right now ContentCellView inflates either cell_content_tablet or cell_content, depending on isTabletDevice(). Both come from ResourceIdsTertiary. It looks up cover_image, progress_bar, badge, status_icon, container, check_icon and bookshelf_name through ResourceIdsPrimary. In edit mode it switches checkIcon between check_on and check_off from DrawableRes. At the same time it sets the alpha of container and bookshelfName to 0.3f when the title is selected and 1.0f when it isn't. The wrapper classes add nothing this view needs; they only add a layer of names. The sibling views BookshelfDetailItemView, ContentTitleItemView and ContentsItemView depend on the same wrappers and are moving to R in the same sweep.

I'm replacing each wrapper reference with the matching entry in the generated R of jp.co.solrodex.cmoatab: R.layout for the two layouts, R.id for the seven views, and R.drawable for the check icons. The app.res imports go and a single R import takes their place. Keeping the wrappers and only tidying them would leave the indirection in place. Mixing the two styles in one file would be worse, so I'm doing the whole file at once.

The risk is a name that doesn't match one to one. I need to confirm that every field in the wrappers maps to an R entry of the same name and type, for example that badge really is R.id.badge and not some differently named id. Otherwise findViewById could return null and the view would crash later. Whether the app.res classes can be deleted depends on the files not shown, which still need a look. A test should inflate the cell in both phone and tablet modes and check that every looked-up view is non-null. It should also check that toggling selection swaps the check drawable and the 0.3f/1.0f alpha as it does today.